Rotating the device, or leaving the screen, while a junk scan or a clean is still running leaves things in a bad state. The scan's progress dialog can outlive the activity that opened it. A clean that finishes after the activity is gone still tries to show dialogs, ads and the rating prompt on a screen that no longer exists. Also, while a scan runs, the file list view and the data behind its adapter can disagree. Rotation mid-scan or mid-clean should be harmless: the old work's UI goes away, the clean still deletes the files and records its date, and the new screen scans fresh. The list should stay consistent throughout.

Right now MainActivity starts a scan by building a local ScanTask and executing it. Nothing keeps a reference, so onDestroy cannot reach it. When the activity is recreated mid-scan, the old task's progressDialog stays up, tied to a dead window, and its onPostExecute later pokes fragments that belong to the old activity. The new activity starts its own scan anyway, so the old one only causes trouble. I'll keep the task in a field. In onDestroy I'll call cancel(false) and dismiss its dialog, so the new activity's own scan is the only one that counts.

The clean path in CacheCleanFragment has a similar problem. After deleting files it clears the junk list, shows a "rescanning" dialog, saves the clean date, then shows an interstitial and the rating prompt. If the fragment is detached by then, getString and the dialogs are wrong to call. The date still has to be saved, because the files really are gone. So I'll guard the dialog with isAdded() and return before the ad and rating steps when it isn't added. The visibility changes in between stay as they are.

The list/adapter mismatch comes from ScanTask filling the same list the adapter wraps while running off the main thread. The ListView's cached count then drifts from the adapter's count. One option is to lock the list. A simpler fix is for onPreExecute to notify the current adapter of the clear that refresh already made, then point allItems at a fresh ArrayList for the background work. onPostExecute then builds a new CacheStats over the finished list before refreshList. That way the view never sees a list change under it.

The tests need care. The text() helper currently looks up views through activity.findViewById. After recreate I want to read the summary fragment's own view, so text() should go through activity.summaryFragment.getView(). Edge cases to check: recreate twice, and confirm the first recreated activity's scanning dialog (ShadowDialog.getLatestDialog) is showing and then closed by the second recreate. Also check that a clean confirmed right before recreate still deletes the file and writes cleandate, with the next screen reporting zero junk.

For the scan test I'll trigger refresh and run the executor without idling the main looper. Then I'll assert that the ListView's count equals its adapter's count. After settling, the list should show both entries. I also need to delete the extra sys file afterwards so the later empty-state assertions still hold.